The provider factories in app.providers still build on our own Providers.Factory2, Providers.Provider and Providers.Wrappers helpers. The rest of the injection setup expects Dagger's standard factory and provider types. The lottery availability factory should be moved onto those standard types and should keep its null-on-provides check. Then it fits with the other factories being migrated alongside it and the home-grown helpers can eventually go away.

Today LotteryProviderFactory implements Providers.Factory2<LotteryAvailability>. It holds the AppProviders instance directly, not behind a provider, so every get() uses that same object. It takes the remote config as a Providers.Provider<NorraFen.RemoteConfig>. The static provide() passes the result of appProviders.createLotteryAvailability(remoteConfig) through Providers.Wrappers.of. The other factories in this package (EntryFactory, SessionModelProvider, ClientFactory, ModelSetFactory) are moving to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. This one has to follow, or the code that wires these factories would mix two provider types. The same swap applies here: the class implements Factory, the field and the create() and constructor parameters use Provider, and provide() wraps the call in checkNotNullFromProvides.

I keep the constructor private, create() as the only entry point, and the AppProviders field as it is. I'm assuming Wrappers.of was acting as a non-null guard. If it did more than that, the behaviour changes, so that still needs a look. The get() override probably needs no edit, but I'll check that it still calls provide() with remoteConfigProvider.get(). Whoever calls create() has to pass a Dagger Provider now. A test should pin down that provide() returns the object from createLotteryAvailability and throws when that method returns null.